When two clips with different frame rates are put side by side, the output does not come out right. It probably fails to finish properly, and it has no single, predictable frame rate. The vertical collage already produces 30 fps output. The side-by-side collage should do the same, so that mixed-rate clips (for example 30 fps next to 25 fps) always produce a finished video at a known rate.

HorizontalVideoCommand builds several ffmpeg argument arrays. Each one takes the first two clips as inputs and sets yuv420p and an output size. The size is either taken from the first clip's frame or fixed at 1280x720 in the last branch. Each array then stacks the two video streams with hstack. None of the arrays sets an output rate, so ffmpeg works one out from the inputs. When the two inputs run at different rates, the result is, as I read it, unreliable and may not terminate. The vertical collage runs at 30 fps, and the side-by-side one should match it. I could pick one input's rate, or add an fps filter to each branch of the filter graph. The simplest fix that matches the vertical collage is to set a fixed output rate of 30 with -r. I will add it to every one of the five arrays, including the 1280x720 fallback, because a missed branch would keep the problem for some clips. The doc comment should also say that the output is 30 fps.

Clips that already run at 30 fps should not change. Faster clips will lose frames, which is acceptable for a collage. For the test, I will make the red clip 30 fps and leave the blue clip at 25 fps. The test should check that the output reports width 320, height 240 and r_frame_rate 30/1. It should sample the colours of both halves at 1 s, using a meanRgb helper that takes a seek time, so that the red half sits on the left and the blue half on the right.